The shared error-log messages for the timelapse screen's uncaught coroutine error and the loyalty program's unreadable FAQ and reward-actions JSON (remote and bundled) are stored as functions that return fixed text, not as the text itself. That is odd to read and awkward to use from Kotlin or Java. I want them to be plain compile-time string constants, with each message documenting the failure it reports, and with the message text unchanged.

Today ErrorMessages exposes each message through a @JvmField val typed () -> String, and each lambda returns a literal such as "Uncaught error" or "Failed to parse the remote loyalty FAQ". Nothing is computed lazily, so the lambdas add only indirection: a Kotlin caller has to invoke the value, a Java caller has to call invoke(), and the text cannot be used where a constant is required. The one class-level comment also packs all five messages and both users, TimelapseExceptionHandler and BackgroundTask, into a single sentence. I am turning each field into a const val String with the same literal, so the wording in the logs stays the same. I am also replacing that comment with a short one on each constant that names the failure and its user, and for the remote FAQ I note that the bundled one is used instead. A const val already compiles to a static field, so @JvmField is no longer needed, and Java callers still read the fields by the same names.

This changes the type of every member, so any call site that invokes these values or passes them as a () -> String supplier will fail to compile. I still need to check how TimelapseExceptionHandler and BackgroundTask use them, and whether anything else does. A test should check that each constant equals its current message text exactly.